The schematic view class talks to the embedded schematic component through a mixed set of helpers: a separate visibility check for each object kind (bus nets, nets, signals, signal buses, terminals), a generic argument appender whose meaning depends on the argument type, and loosely named command, lookup and zoom helpers. The component's API is being unified, so every call from the view into the schematic component must use the consolidated methods. Hover text, hidden-object filtering, zoom, logging and stale-instance marking must behave exactly as they do today.

SchematicView reaches into its schematic component for many small jobs. When it decides whether an object counts as hidden, it calls a different visibility method for each type: isBusNetVisible for a BusNet, isNetVisible for an AHNet, isSignalVisible and isSignalBusVisible for signals, and isTerminalVisible when it collects nets whose terminals are shown. It builds Nlview argument lists through appendArgs, which serves both an instance and a general selectable. It sends raw commands through command and commandFull, asks pageLargerThanHalfView for zoom-out, and resolves Nlview argument lists back to objects with findObjects. The component is moving to one naming scheme, and the view has to follow.

The core of the component change is that visibility is decided in one place. The component already has isObjectVisible taking an NlviewArgList. It gains an overload taking a Selectable, which builds the argument list through addSelectableArg and hands it to the list-based check. That lets me replace the five type-specific calls with isObjectVisible and stop keeping a method per type. The other option the code suggests is to keep the per-type methods as thin wrappers. I would rather not, because they would all forward to the same lookup and only add surface that can drift. The generic appendArgs is split by intent: addInstArg where I am naming an instance in a scoped context, and addSelectableArg where I append an arbitrary selectable for an "ictrl more -thruhier" request. The rest are plain renames with unchanged arguments: command to execute for "logfile" and "fullfit", commandFull to executeCommand, pageLargerThanHalfView to isPageLargerThanHalfView, and findObjects to mapToInstances.

Overload resolution is the part to watch. isObjectVisible now exists for both NlviewArgList and Selectable. Every call site has to pick the Selectable form at compile time. In the Signal and SignalBus branches I keep the casts, so that depends on those types being Selectable. In the AHNet branch I pass obj directly instead of the old (AHNet) cast, which only compiles if obj's declared type is already Selectable, so I need to confirm that. TerminalObject and BusNet must also be Selectable for their calls to resolve.

The polarity of each check stays as it was. The BusNet branch still returns false when the bus is visible and only otherwise walks the bits. The AHNet branch still returns true when the net is not visible. Signals and signal buses still return the negation. In the loop over net terminals, a net is still added to the set when one of its terminals is visible. What I cannot assume is that the new lookup gives the same answer as the old per-type methods for every kind. A bus net or terminal that used to be resolved specially may map differently through addSelectableArg, so I want to read how each type is turned into arguments.

Other callers move too. The mouse handler's lookup of unresolved instance names switches to mapToInstances, and its status text goes through FedUtils.describeObject. Inside the component, getTopModule becomes getTopView and getLocalName becomes getName2. Anything else still calling the old names will stop compiling. That is useful, because the compiler will list every site left to update.

Tests should pin down behaviour per type. A visible and a hidden instance of each of BusNet, AHNet, Signal, SignalBus and a terminal should give the same hidden-or-not result as before. zoomFit should still save undo info and issue "fullfit". canZoomOut should follow the page-to-view size rule. setLogFile2 should still issue "logfile". The stale-instance pass should still colour and count instances that are neither in the netlist nor found by mapToInstances. Collecting instances from an Nlview selection should still include the physical objects mapToInstances returns when a name is not found in the top view.